Battle rows for KoG matches need the same guarantee we already test for other games. The server lists a match's battles newest first, so the app cannot assume that the first battle in the list is Game 1. Today nothing checks that tapping the "Game 1" row of a KoG match opens Game 1's details rather than whichever battle came first in the response. A KoG regression here would go unnoticed. Wanted: coverage showing that a KoG match with two battles opens the tapped battle, with its own players, and none from the other battle.

The test class builds its fake match feed from JSON snippets. There is already a LoL-shaped match, "lol-b", with two battles and distinct players: Fang and Claw in one, Nova and Storm in the other. The test just above this one opens a battle and expects Nova, Storm and "11", and not Fang. That shows the pattern: open a row by its label, wait for one battle's players, and assert the other battle's players are absent. KoG has no such case, so its row-to-battle mapping is never exercised.

I want the KoG fixture to differ from the LoL one only in game type. So I copy the LoL-shaped snippet and change just "lol-b" to "kog-b" and "GT_LOL" to "GT_KOG". The league string and team ids stay as they are, because neither replace touches them. The battle list keeps the same two battle(...) calls, so the players in each battle are already known. I give it its own startTimeOffsetMinutes, -35, so it is a separate entry in the feed. Writing a fresh KoG snippet by hand would invite small differences that could hide what is really being tested. This mirrors how the Dota fixture above is made from the LoL one with replace.

The new test, aKogBattleRowOpensThatBattle, calls openBattle("kog-b", PBGameType.GT_KOG, "Game 1"). It waits up to 8000 ms for "Fang" and then asserts "Nova" is not shown. That pins down two things: the Game 1 row leads to the battle holding Fang, and the other battle's data does not leak onto the screen. I still need to confirm that the battle helper's arguments make the Fang battle Game 1 when rendered, and that openBattle finds a KoG match by this id and type. If the app code maps KoG rows by list position, this test should fail, and that would need a fix outside this test class.